The touchpoint survey prompt sets the tooltip on its dismiss ("remind me") button through a different tooltip helper than the yes and no buttons use. Tooltips should be set one consistent way, whether they come from a resource or plain text, so they look and behave alike.

In TouchpointSurveyPrompt, the yes and no buttons get their tips through ToolTipUtils.setToolTip with PaResourceKey values. The dismiss button instead goes through ToolTipUtils.setToolTipText with the plain string remindMeTitle. ToolTipUtils is being tidied into one setToolTip name with two overloads. The Resource2 overload delegates to setDescriptionTip. The String overload wraps the text with wrapHtml and does nothing when the component is null. Other callers are moving from the formatToolTip-style names to wrapHtml and buildTip at the same time. I could keep a separate text-specific method, but one overloaded name matches how the neighbouring buttons are already written.

remindMeTitle is declared as a String, so the call resolves to the String overload without ambiguity. A null title clears the tip rather than failing. I still need to check whether setToolTipText wrapped its text the same way, since the dismiss tip may now render as HTML where it did not before. Any remaining setToolTipText callers probably need the same switch. A test should check that the dismiss button's tooltip equals wrapHtml(remindMeTitle) and that a null title leaves no tip.